Composable content classes such as HeaderTitle cast their composer argument to the type `d_2` from androidx.compose.runtime, whose meaning is unclear. That makes the skip and group logic hard to read. The casts should use the plainly named composer type, consistently everywhere.

HeaderTitle's `e` method takes an untyped composer argument and casts it to `d_2` imported from androidx.compose.runtime. It then reads the changed flags and, when the flags test holds and `composer.skipping` is true, only calls `composer.skipToGroupEnd()`. The same opaque cast appears across the home, help-navigation and toolbar content classes, so anyone reading these bodies has to guess that `d_2` is the Compose composer. I want the import and the cast to name `Composer` directly. That is a rename of the reference only, and the skipping behaviour should stay the same.

I'm not renaming the other odd names nearby, such as `f0_2`, `e_2` or the `o_2` interface. Those belong to separate efforts. This change touches only the composer type, and it has to happen in every file that imports `d_2`, or the build breaks. Before I start, I need to confirm that `Composer` exposes `skipping` and `skipToGroupEnd` under those names. A test should check that flags equal to 16 with skipping true emit nothing, and that flags equal to 17 still render.